The opening screen's permission callback and privacy-dialog setup use unclear names: a callback type `f.n.a.a` with a method `a`, and a builder method `contextOf` that actually takes a click listener. Both should use the permission library's readable callback and a clear listener setter, matching the rest of the app, so the code stays readable and consistent.

Right now `requestPermissions` passes `PermissionUtils.requestPermissionsWithOptions` an anonymous `f.n.a.a<List<String>>` whose single method is `a`. It is unclear what that type is. Other screens such as `DNFaceAuthAct` and `WebActivity` are moving to `com.yanzhenjie.permission.Action` with `onAction`, so `PermissionUtils` probably expects that type too. I will switch this call site the same way. I will use the fully qualified name inline rather than add an import, which leaves the import block alone.

The privacy dialog is built through `InstructionDialog.Builder.contextOf`, which takes a `DialogClickListener` despite its name. I will call `setListener` instead, matching `LiveTipsDialog`. I still need to check that the builder exposes that method.

Behaviour should stay the same: navigation waits on `DeviceUtil.isLocationEnabled`, and a click dismisses `privacyDialog`. A test should confirm that a grant reaches `onAction` and navigates only when location is on.